Tapping a tool in the creation tools row sends a signed-out user to the sign-in screen instead of opening the tool. Taps should always hand the tool's subtype on and open the tool, whether or not anyone is signed in. The creation home test should show that a tap opens the text-to-image tool without any sign-in set up first.

Right now `CreationToolAdapterItem` gives each tool view a click listener that checks `accountService?.isLogin() == false`. If that is true, it calls `accountService.gotoLogin()`; otherwise it calls `itemClickListener(tool.subType)`. A null `accountService` already falls through to the click. I am dropping the sign-in branch, so the listener just calls `itemClickListener(tool.subType)`. The class comment's sentence about signed-out users goes too, since it would no longer be true. The `accountService` constructor parameter stays for now; whether anything else in the adapter still needs it is worth a look.

`CreationHomeActivityTest` only passed because it wrote `login` and `uid` into the `account_sdk` shared preferences before tapping, and cleared them in `finally`. With the gate gone, that setup, the cleanup and the `Context` import can all go. The test then pins the point that matters: with nobody signed in, tapping the second tool opens `TextGenerateImgActivity`. The picture-route and image-list tests still need a signed-in state, probably because of a separate check. They move from editing shared preferences to `AccountService.notifyLoginSuccess()`, and reset through `AccountServiceImpl.accountApi.a(false)`. What that call does is unclear from its name, so it needs a check.